After accepting LDSSO terms and conditions through the cached legal service, the user's answers are not kept with the LDSSO documents. Reading the cached LDSSO agreements afterward does not show them as accepted. The cache should reflect what the user just agreed to, so the app doesn't show stale or missing consent.

In CachedLegalService.updateLdssoAgreements, the delegate call succeeds and then the onSuccess block caches the update with agreementsCache.cacheAgreementsFromUpdate(AgreementType.CUSTOM, agreements). That is probably a copy-paste from the custom-agreements path. The answers get written under the CUSTOM type, while the LDSSO documents fetched by fetchLdssoTermsAndConditions live under LDSSO. A later readLdssoAgreements for the same locale and country therefore never sees the acceptance. The fix is to pass AgreementType.LDSSO there. Nothing else in that method needs to change, and errors from the delegate still pass through untouched.

The test should go end to end through the service. It fetches the LDSSO terms for "DE" with app "test.app" and version "1" in "de-DE". It accepts every fetched document at its own documentVersion and asserts that the update returns AsyncResult.Success(Unit). It then asserts that every entry in cache.readLdssoAgreements("de-DE", "DE") has acceptedByUser equal to ACCEPTED. That pins down that the answers land on the LDSSO entries and not on some other agreement type.